With frames enabled, exporting crashes with an IndexOutOfBoundsException when no table produces a graph. Instead, the export should finish and write the normal single index page, so that datasets with no graphs don't abort the whole export.

Right now writeIndexPages takes the frames branch whenever options.isUseFrames() is true. Part way through building the top-level frameset it calls tablePageList.get(0) to find the first graph. The frames need it to name the first table's navigation frame. An existing comment already says this assumes at least one table produced graphs, and that an empty list throws. So when every table is filtered out, for example because all its values are identical, the export dies.

There is no first graph to point the frames at, so I'd rather fall back to the single-page index that the non-frames path already writes. Guarding the frames branch with a check that tablePageList is non-empty does this. I don't want to invent a placeholder page. The stale warning comment can go. A test should have all tables yield no graphs, with frames and the index page enabled. It should check that the export returns true and that the plain index html file exists.